Every stock list load and every stock save or delete currently builds a brand-new Volley request queue tied to the calling Activity. On screens that reload often, this piles up queues and worker threads and can keep finished Activities alive. Separately, the save request's custom retry policy silently swallows failures. Requests should share one app-wide queue, and save failures should be reported.

Right now StockRequest.list and the save path each call Volley.newRequestQueue(activity) for a single request. Every call starts a fresh queue with its own cache and network dispatcher threads, and nothing ever stops them. Because the queue is built from the Activity itself, it probably holds that Activity's context well past its lifetime. I'll keep one static RequestQueue in the class, created lazily in a synchronized getQueue(Activity). It will be built from activity.getApplicationContext(), so the shared queue never pins a particular screen. Synchronizing the getter guards against two callers creating the queue at once. I'm not reaching for a separate singleton class, because StockRequest is already a static-only utility with a private constructor, so a private static field fits.

The RetryPolicy on the save request has an empty retry(VolleyError). Volley treats a retry call that returns normally as "try again," so a failing save is probably resent over and over instead of reaching the error listener. Throwing the error back out makes the first failure final. A test should check two things: repeated list and save calls all go through the same queue instance, and a save that fails once reaches the error callback exactly once without being retried.